The device settings screens no longer build against the current version of the Market design-system library. Its API has changed: the stylesheet's lazy style builder, row and empty-state style parameters, header container, row, button-group and button-style arguments all use new names, and ReaderInfo now requires more fields. The settings style sheet also has to be visible outside its module. Bring the settings styles and the device details screen up to date so everything compiles again, while the screens look and behave exactly as they do now. That means the same paddings, error rows, divider rules, drawables and previews.

Right now SettingScreenStyleSheet is an internal class. Every style group is built through lazyStyle with a three-argument lambda, and devicesScreenStyle is the only group that uses the first argument, reading colors.coreFill20Color for its MarketColor. The row styles ask for the divider-less variant with rowStyle(dividerStyle = null). The two error rows replace deepBase70Color and deepBase90Color on the default row's elementsStyle with criticalText. The empty state overrides descriptionTextAppearance with heading30. All of these names belong to the older Market API, and the upgraded library has renamed them, so the file stops compiling.

The cause is the upgrade, not a behaviour bug, so I want a straight rename that keeps meaning. The lazyStyle lambda now takes two parameters. None of the groups need either of them, so every call becomes a two-underscore lambda. For the background colour I read coreFill20Color unqualified. It is probably reachable as a member of the sheet now, through the colour tokens it overrides, and I still need to confirm it resolves to the same token the old colors argument gave. dividerStyle becomes dividerThickness, deepBase70Color becomes secondaryTextColor, deepBase90Color becomes titleTextColor, and descriptionTextAppearance becomes secondaryTextStyle. I'm choosing these renames over reworking the styles, for example building the error rows from scratch or dropping the second error row. Reworking risks visual drift, and the comments spell out the intent that has to hold: the first error row keeps the default divider, and the second differs only in having none.

The class also has to be public instead of internal. Something outside this module probably has to reference the sheet now. I will check which caller needs it, because widening visibility exposes the whole surface, including the lazily built groups. The private devicePairingScreenInlineHeaderStyle stays private. It is declared after devicePairingSheetStyles, which reads it, and being lazy it still gets built on that first read.

Some things must not change. The colorMode `when` keeps covering LIGHT and DARK with no else branch, so a new mode still fails to compile until someone picks a drawable. The paddings stay the same: spacing200 on most edges, spacing400 on the one absolute edge, spacing600 in the empty state. The header and about screens keep using two-spacing FourDimenModel.of, and segments and about rows keep a single spacing. Both error rows still take their elements from the default rowStyle().elementsStyle, even the one whose container is divider-less.

The library change ripples into the device details screen as well. On the header container, onBackButtonClicked becomes onBackClick, and I now pass accessory = null explicitly. MarketRow takes primaryText, secondaryText and style instead of titleText, subtitleText and rowStyle. Button-group entries use text and onClick instead of title and clickHandler. buttonStyle takes rank and variant instead of _rank and _type, and Forget stays TERTIARY DESTRUCTIVE. The previews construct ReaderInfo, which now needs id, name, state and supportedCardEntryMethods. I fill these with the serial number, the model's human name, Ready and an empty set, so the previews render the same content. Other settings screens that use these APIs probably need the same edits and are worth a sweep.

For tests, the main thing is that everything compiles against the new library. Beyond that, screenshot tests of the devices list, the empty state in both light and dark mode, the about screen and the details screen should pin down the visuals. They should show that error rows still render criticalText for both title and secondary text, that rows still meant to lack dividers have none, and that the empty-state description still uses heading30.